In setNodeText, any node whose owner is not "sys_admin" ends up with empty text. The name the caller passes is prefixed with a user but never stored. Such nodes should store "user<|>name" with the given form so their labels actually appear.

Right now setNodeText reads the node's owner from field 21 and returns -999 if that is empty or an error. For a "sys_admin" owner it writes name with form 0. For every other node it builds a prefixed string: the owner's name when isSuperUser() is true, otherwise this.currUserName, joined with "<|>". It then calls core.setValueEx on field 2 with an empty string, so the prefixed value is computed and thrown away. The cause is just the wrong argument in both branches. The fix is to pass the prefixed name in each branch and keep the caller's form.

I'm leaving the "sys_admin" branch as it is, still writing with form 0. I'll update the doc comment so it describes all three cases. A test should cover each case. It should check that a non-admin node gets "owner<|>name" for a super user and "current<|>name" otherwise, both with the given form. It should also check that an empty owner still returns -999.